The animation helper's public functions, animateDp, animateFloat and animateValue, are typed with unclear names. They return a `jie` and take an `it5` for the animation spec. Internally they keep an `AnimatableFloat`. Callers cannot treat the result as an ordinary Compose `State` or pass a standard `AnimationSpec` without casting through these opaque types, and the same opaque types spread into every screen that uses the helpers. I want these signatures and the animatable they keep to use the real Compose runtime and animation types. Behaviour must not change.

Today animateDp and animateFloat take an `it5` animation spec and return a `jie`. animateValue also returns a `jie`, but it takes `o8g` and `f80` for the converter and spec. Inside animateValue, two remembered slots hold the state: one from CursorUtils.C(null) is cast to `MutableState` and stored as `jie`, and the other holds an `AnimatableFloat`. The animatable is built once from the first target value, converter and threshold, and later calls reuse it. When the state held in that slot has a null value, the function falls back to the animatable's field `c`.

`jie` is only ever used through getValue, and `MutableState` is assigned to it directly, so it behaves as Compose's `State`. The spec parameter on the two public helpers plays the role of `AnimationSpec`. The animatable has the shape of Compose's `Animatable`, and its field `c` is probably its internal state. I will use those types directly: `State` for the return types and locals, `AnimationSpec` for the spec parameter of animateDp and animateFloat, and `Animatable` for the remembered slot. The fallback becomes `asState()`, the public way to get the same state object, instead of reaching into a field. I will construct it with the label "Animatable" to match the library's usual default.

I am deliberately leaving animateValue's `o8g` converter and `f80` spec parameters as they are for now. Those names lead into other call sites, and this step stays limited to the types I can map with confidence. The defaults handling, the spring-copy branch for a differing threshold, the channel-keyed effect and the "built once" caching rule all stay untouched. Keeping the argument order identical means `Animatable(targetValue, converter, visibilityThreshold, ...)` gets exactly the same inputs as before.

Every caller has to follow. Any place that stores the helper's result as `jie`, or casts a remembered slot to `AnimatableFloat`, needs to become `State` and `Animatable`. That includes the sad-tab UI's animateFloat result and its AnimatableFactory.create slot, the dispatch block cases that pull an animatable and states out of captured fields, the sheet-dismiss branch in the Function0 switch, and the crossfade content that reads derived states and takes a spec. Those files are being updated together with this one. Whether the spring config type and AnimatableFactory's return type match `Animatable` and `AnimationSpec` at runtime still needs a look, because a wrong cast would only fail when it runs.

For tests, I want to pin down three things. First, animateFloat's returned `State` starts at the first target value, before the effect has run, by way of the `asState()` fallback. Second, changing the target animates the value toward it. Third, the same `Animatable` instance survives recomposition even when the threshold or converter arguments change. animateDp should likewise yield a `State` holding a `Dp3` equal to its target once the animation settles.